Saving an edited shot to the gallery reports "Shot saved" right away, before the save has actually happened. If writing the image fails, the user is still told it succeeded and never sees an error. The success message should appear only after the image has been written, and a failed save should show the usual "Something went wrong, Please try again!" message instead.

Right now shotSaveCoroutine starts the gallery save as a fire-and-forget job in owner.viewModelScope on Dispatchers.IO, through L.J, a helper whose name is unclear and which comes from an odd billing-library import. It then calls sendEvent with "Shot saved" straight away. Nothing waits for SaveBitmapToGallery, and an exception thrown inside it never gets back to this function. So the message describes a save that may still be running or may already have failed. Because shotSaveCoroutine is already a suspend function, I can switch to IO with withContext and wait for the save, wrapping the SaveBitmapToGallery block through bridge.Suspend.block. That is simpler than keeping the launch and adding a completion callback. Once the job is no longer launched, I drop the viewModelScope import and the L import.

I catch Exception around the withContext call, log it with Logger.instance.debug, send the existing failure event (code 5), and return early so the success event is skipped. Catching Exception also catches CancellationException. I need to check whether that is acceptable, or whether cancellation should be rethrown instead of showing the error. A test should fake a failing save and check that only the failure event is sent. It should also check that "Shot saved" is sent after a successful save completes, not before.